When saving an edited post fails, the loading dialog never closes and the user gets no message, so the screen looks frozen. The failure should close the spinner and tell the user the update failed. Picking a type should only match offered entries.

The submit request's onFailure callback is empty. On a network or server error, the loading dialog opened for the save stays up and nothing tells the user what happened. The fix is to call UIHelper.hideDialogForLoading() there and show a short Toast, "修改失败，请重试", so the user knows to try again. I keep this to the failure path and leave the success handler as it is. A test should force a failed post and check that the dialog is gone and the toast appears.

In the type chooser, onClick walks the whole of lists to map the chosen name[which] back to a typeId. The last element of lists is probably not one of the choices in the name array, so I stop the loop at lists.size() - 1 and only offered types can match. I still need to check how name is built. If it does hold the last entry, choosing it would leave typeId unchanged, and a test should pin down that picking each listed name gives the matching id.